A source bill report is declared serializable but does not survive a Java serialization round trip. Once its rows have been trimmed, writing it out can fail because the kept dependent-entity rows are not stored in a serializable list. A report that is read back also has no working row-tracking maps, so calling the row-adding methods on it would probably fail. Reports need to be sent between processes or cached, so a serialized and deserialized report should keep its trimmed rows and its summary text, and should stay usable.

CtSourceBillReport implements Serializable. dependRowsMap is a transient field that maps each entity key to a map of row reports. linkRowsMap is reset in the same way, so it is probably transient as well. Java deserialization skips field initializers, so a report read back has both of these fields set to null. Any later call that adds a link or dependent row would then hit a null map. The trimming step has a second problem. For each dependent entity it keeps at most five rows by putting list.subList(0, KEEPENTRYREPORTCOUNT) into dependEntityRowReports. That sublist is a view of the full list. The usual ArrayList sublist view is not Serializable, so writing a trimmed report out would probably throw. It also keeps the whole backing list reachable.

For the maps, I'll add a private readObject that calls defaultReadObject and then gives both maps new empty HashMaps, with the same initial sizes their declarations use. I could drop transient and serialize the maps instead. But they are working indexes keyed by row report objects, and the rows that matter are already kept in the serialized lists. Starting with empty maps is enough to make the read-back report usable. The cost is that duplicate tracking for rows added before serialization does not carry over.

For the trimming, I'll copy the sublist into a new ArrayList. The stored list is then independent of its source and can be serialized. Replacing the list type in other places is not needed, because the other branch of the trimming code is unaffected by this issue.

The test needs a helper that writes a report to an ObjectOutputStream and reads it back. In the case that collects failing rows, the copied report should still list dependent rows "sub" with seqs [1, 2, 3, 4, 5]. This covers both the fact that serialization succeeds after trimming and that the order is kept. In the fully successful case, the copy's toString should still read "单据(B001): 无异常". Both test methods must declare throws Exception.